Several fragments attach their presenter as the click listener only through a runtime cast to View.OnClickListener. A presenter that does not implement it compiles fine, then crashes with ClassCastException when the view is set up. The contract should be checked by the compiler instead.

Right now PrePayFragment wires btn_pre_pay, btn_pre_pay_buy_vip and iv_pre_pay_close with `presenter as View.OnClickListener`. The comment there warns that the presenter must implement the listener, or the cast fails. WashFragment and CardDetailFragment use the same pattern and carry similar warnings. The root cause is that the presenter contract types do not declare the listener. So the compiler cannot tell whether a given presenter will survive the cast.

I'd rather make the presenter contracts extend View.OnClickListener than keep the casts or wrap each view in a lambda that calls into the presenter. Lambdas would only move the dispatch elsewhere. With the contracts extending the listener, `setOnClickListener(presenter)` type-checks directly, and the comments can drop the ClassCastException caveat. The ordering requirement stays: presenter is accessed during view setup, so it still has to be assigned before that. While I'm touching WashPresenter, I'll also drop the redundant casts on `resp.data` and the `!!` on `errmsg` once the response types allow it. A test should confirm that each wired view still reaches the presenter's onClick.